Several Dagger components in the payments and shipping features get the current user repository by casting the activity's Application to TormeRoApplication and asking its app component. That ties these components to one concrete Application class, skips the parent component they already depend on, and breaks whenever the Application is not that type, for example in tests. The navigator and the member injection for BaseTormeRoActivity subclasses should instead get the current user repository from the parent network component these components are already built from, as they already do for other parent values.

In DaggerBuyerHoldOfferAndPayComponent the current user repository is reached in two ways, both through the Application. The navigator factory gets a lambda that calls BaseTormeRoActivityProvider.get(), casts getApplication() to TormeRoApplication, and calls getAppComponent().exposeCurrentUserRepo(). The three member injectors, for BuyerReviewHoldOfferActivity, InspectAndPayActivity and BuyerViewQRCodePayActivity, do the same cast on instance.getApplication(). Every other parent value in these injectors, such as applicationStatusPrefs, already comes from monolithNetworkComponent, so this one is the odd path. It depends on the concrete Application type and on the app component, when the component's real parent is the network component.

The fix is to read exposeCurrentUserRepo from monolithNetworkComponent. For the navigator I pass a method reference, monolithNetworkComponent::exposeCurrentUserRepo, in place of the lambda. I assume the factory's last parameter is a Provider-like interface with one abstract method, and the method reference fits it the same way the lambda did. It stays lazy, so the repository is still fetched when the navigator asks for it and not when the component is built. For the injectors I call monolithNetworkComponent.exposeCurrentUserRepo() directly, as applicationStatusPrefs is called. I could route this through a cached Provider field, but the neighbouring members read the parent directly, and copying that keeps things consistent. Once these are gone, the TormeRoApplication import is unused and goes too.

I need to confirm that the network component exposes exposeCurrentUserRepo and gives the same instance the app component gives. Probably both hand out one shared, application-scoped repository, but if they hold separate instances, the user state would split between them. Unlike applicationStatusPrefs, the current-user call has no Preconditions.checkNotNull around it. That matches how it was before, so I leave it.

The same pattern is repeated in the other hand-written components, including DaggerYouGotPaidComponent, DaggerSellerScanQRCodeComponent, DaggerMarkAsShippedComponent and DaggerSellerHoldOfferComponent, and they need the same edit. I should also search for any other cast to TormeRoApplication that reaches exposeCurrentUserRepo. A test should inject one of these activities, with a fake network component and an Application that is not TormeRoApplication. It should check that the injected repository and the navigator's repository are the instance the fake component returns.